The HEA physical port bean stores the physical port id and port group id under one key each but reads them back inconsistently. When a caller sets an id as text, reading it back casts the value to an unsigned byte and fails. Callers also get back whatever type was set. The ids should always come back as plain text, because the commands and panels work with text. The port location code should come back as text too, not as an untyped object.

Today getPhyPortId and getPortGroupId cast the stored property to UnsignedInt8. There are two overloads of each setter, though: one that takes a String and one that takes an UnsignedInt8. Both put the raw value under "phy_port_id" or "port_group_id". So whenever the String overload is used, the getter throws a ClassCastException. The bean has no single type for these keys, and that mismatch is the whole problem. getPhyPortLocCode also returns a bare Object, so every caller has to cast it for itself.

I could go the other way and keep UnsignedInt8 as the stored type, parsing text in the String setter. But the ids are consumed as text, and parsing would bring a new failure for malformed input. So I normalise to String. Both setter overloads stay, so existing callers still compile. The UnsignedInt8 overloads store value.toString(), and a null argument stays null instead of throwing. The getters then cast to String, and so does getPhyPortLocCode, on the assumption that this property is probably always set as text. That assumption still needs a check against whoever fills the bean.

Changing the getters' return types breaks any caller that expects UnsignedInt8 from getPhyPortId or getPortGroupId. Those callers need a look and an update. The logical port bean's getPhysicalPortId moves to String in the same way, so consumers that match physical and logical ports compare like with like. A test should set each id through the UnsignedInt8 overload and read back its decimal text. It should also round-trip a String, pass null through both overloads, and check that the location code comes back as a String.